When /delkit removes a kit but kits.txt cannot be rewritten, the user still sees only "Kit ... removed." and the failure goes unnoticed. The file and memory can then disagree silently. The sender should be told the write failed, and the file handle should always be released.

Right now rewriteKits() opens a BufferedWriter on file, writes one "name:contents" line per kit, and closes the writer at the end of the try block. The catch swallows every exception. If the FileWriter constructor throws, for example because the path is a directory, nothing happens at all. If a write throws partway through, close() is skipped and the handle leaks. The delete command has already told the sender the kit was removed, so they have no idea kits.txt is stale.

I'll pass the CommandSender from the /delkit branch into rewriteKits and move the writer into a try-with-resources, so it gets closed on every path. The catch will send a red "Could not write kits.txt!" message instead of staying silent. The removal success message still goes out first, so both appear. Any other callers of rewriteKits probably need the new argument too, so that's worth a check. For the test, I'll replace the file with a directory, run /delkit, and assert the reply contains "Could not write".